The presenter mappers import app.error.CodedException under the alias ApiCodeException, so the code and comments use a name that matches no real type. Error handling should use the class's real name, which makes searching and reading the error path clearer.

Today the watch-ad mapper, ArtTaskWatchAdMapper, emits it.result through RxPresenter.createObservable when isOk is true. Otherwise it returns Observable.error built from the status and msg. A comment notes that, unlike the free-template mapper, a null result is not rejected. The exception is constructed through an import alias, ApiCodeException, which stands for CodedException. The alias adds nothing. It hides the actual type from anyone grepping for CodedException and makes the comment name a class that does not exist.

I am dropping the alias and using CodedException directly in the import, the constructor call and the comment. I am not adding a typealias, because that would keep two names alive. Behaviour does not change: same condition, same arguments, same null pass-through. The same aliased import sits in many sibling mappers (gold, art task, AI anime, daily template and others), so they all change together. Any remaining file that still uses ApiCodeException probably needs a look, since it would fail to compile once the alias is gone. Tests only need to confirm that a non-ok response still produces a CodedException carrying its status and msg.